On the coupon screen reached while publishing an order, pulling to refresh while the invalid (expired) coupons are listed does not keep that view. The refreshed list should again contain the invalid coupons, and the toggle should still offer "查看有效券". Without this, users lose their place and see the wrong set of coupons.

Today the coupon fragment toggles between valid and invalid coupons with btn_change_coupons_type, and the publishing test already checks that the list shows "过期券" with its use button disabled. A pull-to-refresh on srl_fragment_home_new_list probably re-requests coupons without carrying the current valid/invalid choice. So after a refresh the list likely falls back to valid coupons while the toggle still reads as if the invalid ones were shown. I need to look at the refresh listener and make it reuse the same state flag the toggle sets, not a hard-coded default. That keeps a single source of truth and avoids resetting the toggle on refresh.

The test should run a real refresh by calling autoRefresh on the SmartRefreshLayout, which means importing that class. It should wait until the adapter's data list is a different object, which shows that new data has arrived, since the content itself stays the same. Then it should assert there is exactly one item, "过期券", and that the toggle text is still "查看有效券". After that, switching back to valid coupons and using "五元券" still has to work.